In MainActivity, the field that holds the measured screen height is named getScreenSize_height. It sits next to screenSize_width, and the name reads like a getter method instead of a field. That makes the layout and scaling code harder to read and easy to misread. The field should be named to match its width counterpart. Screen measurement, the height adjustment, the scale calculation and the game play view layout should all behave exactly as they do today.

Right now MainActivity keeps the base view's dimensions in two private ints, screenSize_width and getScreenSize_height. In onWindowFocusChanged, when both are zero, it reads baseView's width and height and computes the height/width ratio. If that ratio is at most 1.61 it takes 100 off the height. It then passes both values to GetScaleSize and Util.GetBaseRect before calling CheckUser. InitGamePlayView reads the same pair again to size the GamePlayView through Util.GetBaseRect with true. The "get" prefix on the height field is only a naming slip: nothing is a method, and every use is a plain read or write of the field.

I'll rename the field to screenSize_height so it pairs with screenSize_width, and update every reference. That means the declaration, the zero check, the assignment from getHeight, the ratio, the subtraction, the two calls in onWindowFocusChanged and the GetBaseRect call in InitGamePlayView. Adding a getter or folding the two ints into another structure would be more churn than this needs. A straight rename keeps behaviour identical.

The field is private, so nothing outside this class can depend on the old name. I still want to search the whole file for any leftover getScreenSize_height, because a missed one would stop the build instead of failing quietly. No logic changes, so nothing new needs testing. It's enough that the build passes and that the game play view's size and scale stay the same on screens with a ratio both at or below 1.61 and above it.